The check-error screen needs to decide which explanatory note goes under the front image. The standard note belongs when the first front problem is the photo's light, and a different note fits otherwise. The item's front and back result lists can't be read from outside the package, and nothing makes that choice in one place.

Right now resultsFront and resultsBack are package-private ArrayLists. Code outside the package can't walk them to build rows or pick per-row text. That is probably where the error screen's adapter lives, and it still needs a check. usabilityMessages is already a public field. I'll make both result lists public the same way rather than add getters that copy the lists, so the adapter can index them directly by position.

For the note, I'll put the rule on the item itself. It says the standard front note applies when resultsFront is empty or its first entry starts with "FrontImage". Only the first entry decides. A "FrontImage" entry further down the list still gets the other note. An empty list falls back to the standard note instead of throwing.

Tests should cover four cases:
- an empty list gives the standard note
- a first entry starting with "FrontImage" gives the standard note
- some other first entry gives the other note
- a "FrontImage" entry in second place still gives the other note

Callers that build the front note probably need updating to use this rule.